The explore results adapter is wired up differently in the Explore and One Vintage binders. In the Explore binder the formatter is handed to the price-availability entry point, and the price map goes through a separate method. Both binders should register the formatter the same way and pass the price map as price availabilities.

Right now ExploreBinder builds a nested ExploreResultsAdapter and calls addPriceAvailabilities with the formatter, then addPriceMap with explore.priceMap. OneVintageBinder registers its formatter on the same adapter type through setFormatter. So one binder treats the formatter as price data and the other treats it as a formatter. The names no longer match what each value is for. The formatter's role on the adapter is probably to react to market changes, and the price map is the availability data.

I'll give the adapter's formatter hook a name that describes its role, setMarketChangeCallback, and have addPriceAvailabilities take explore.priceMap. Then both binders call setMarketChangeCallback with their formatter. The adapter's own signatures and the call order need checking, since ExploreBinder should still set the callback, vintages, prices, currency, reviews and ids in the same order. A test should confirm that the Explore band's adapter gets the price map as availabilities and the formatter as its callback, and that OneVintageBinder still gets its callback on every bind.